The consultation form in FinancialConsultationFragment sends product (bank) enquiries through submitProductConsultation and legal enquiries through submitLegalConsultation. These need to go to the bank-follow and law-follow endpoints so the backend records them as follow-up requests. The form's own behaviour stays as it is.

Today submitConsultation shows a loading indicator and branches on source. When source is 0 it sends the product id, name, mobile and content through submitProductConsultation. Otherwise it sends name, mobile and content through submitLegalConsultation. Both calls enqueue an ApiCallback<BindVillageResult>. The need is on the API side: these enquiries should land on the bank-follow and law-follow endpoints. I am swapping only the two API method calls, to submitBankFollow and submitLawFollow. I keep the same arguments and their order, and I keep the same callback type. That way the success and failure handling below each call stays as it is.

The API interface has to declare both methods with matching parameters and a BindVillageResult response. That still needs a check. I also need to look at whether anything else calls the old method names. A test should confirm that source 0 reaches the bank endpoint with the id, that any other source reaches the law endpoint without it, and that each path still runs the existing success and failure handling.